In the account management screen, the method that opens the popup for editing the user's profile summary is named `doComment`, which suggests it posts a comment. That name misleads readers. Rename it so it states that it edits the summary, and leave its behavior unchanged.

The private method in AccountManageActivity builds a CommentPuPopCommNoBG2 popup. It passes in the current userSummary, a limit of 60 and the hint "请输入您的简介", and then waits for the item click. Its Javadoc already says it changes the profile summary (修改简介). The name doComment probably comes from the popup class's name, and it reads as if it submits a comment. I want the name to match the Javadoc, so I'm calling it editSummary. I keep the signature and body exactly as they are.

The method is private, so the only callers are in this activity. They are the branches of the audit-status switch: case "2", case "3" (which shows the rejection toast first) and the default. All three need the new name. Case "1" only shows the under-review toast and is unaffected. Nothing outside the class can depend on the old name. This is a pure rename, so no new test is needed. A compile and a quick manual check that each branch still opens the popup is enough.